The driver file panel no longer compiles against the updated shared utilities. PathStrings is now imported from a different package, and the tab container no longer takes panels through its old tab-adding method. The panel should build again and keep registering itself as a tab labelled with the driver's display name.

DriverFilePanel imports PathStrings from t3.utils.config. It finishes its constructor by passing the driver's display name and itself to parentContainer.addTab, after all child widgets and the download link listener exist. The shared utilities are being reorganised. PathStrings now lives in t3.utils.registry. The container's add method is now called addItem, which ToolPanel, AboutDialog and PreferencesDialog also call. So this file breaks on the import and on the call. I only retarget both. I keep the call at the end of the constructor, because the comment there requires that the tab shows a fully built panel.

Adding a shim addTab back on the container would hide the rename in one place while every other caller moves to addItem, so I won't do that. A quick check should confirm that each driver tab still appears with its display name and shows a fully built panel. I still need to look at how this file uses PathStrings and confirm those members are unchanged in the new package.